When an interceptor wraps the request or response and overrides methods such as getHeader, getParameter, getPart, setHeader, addHeader, setStatus or sendError, the REST service never uses those overrides. Reads come only from the plain servlet request or response, and writes never reach the interceptor's response. Interceptors that rewrite parameters, add headers or turn a call into an error therefore have no effect. Those overrides should be honoured in both directions. When no interceptor wrapped the response, headers and errors must still be written exactly once.

Each overridden method in InterceptorResponseProxy checks whether the interceptor-side object's runtime class declares the method before calling it. The check is getDeclaredMethod with only a name and no parameter types, so it looks for a no-argument sendError, setHeader, getHeader and so on. None of these exist. The lookup always throws NoSuchMethodException, and every call goes down the catch path instead of the interceptor's method. InterceptorRequestProxy has the same flaw in getHeader, getHeaders, getPart, getParameter and getParameterValues. As a result, an interceptor's overrides are never reached.

The fix that fits the existing code is to pass the real parameter types to each lookup. For sendError that is int and String for the two-argument form and int alone for the other. The header methods take String and String, setStatus takes int, and the getters take String. I am keeping the reflective check and not calling the interceptor object directly. The check exists so that only methods the interceptor class itself declares take over, and the getters still pick a single source. getDeclaredMethod does not see inherited methods, so an override declared on a superclass of the interceptor's wrapper still falls to the catch path. That behaviour stays as it is for now.

Once the lookups match, a new problem appears in ServerServicesInterceptorChain. When no interceptor wrapped the response, the interceptorResponse at the end of the chain is the chain's own InterceptorResponse. That object probably declares these methods and writes to the servlet response itself. The proxy writes to the interceptor response and then, in every case, to the servlet response as well, so every header and error would be sent twice. The chain should hand the REST servlet the raw response when interceptorResponse is an InterceptorResponse, and build the response proxy only when an interceptor actually wrapped it. The class comment needs to say that too. The request proxy is still always built.

The tests need to show that a service reads and writes through the interceptor side. A parameter or body change made by an interceptor's override should show up in the output. A CORS header added through the interceptor should appear exactly once; the test webapp needs an allowed origin configured for this. An interceptor's sendError with 403 should become the real status. The single-value header assertion is the one that catches duplication. Separately, the loader changes elsewhere, atomic add and a synchronized load, deserve a test in which a failing registered name is reported while the names after it still load.